The concierge navigation screen still calls the shared top app bar and confirmation dialog with their old parameter names. Those components now have a unified API used across the app, so this screen needs updating to compile and match the rest of the codebase.

In ConciergeNavigation, AlkCenterAlignedTopAppBar is called with a navigationBlock argument. The pending-form AlkAlertDialog is called with text, confirmButton/confirmBlock, cancelButton/cancelBlock and onCheckedChange. Other screens (moments, shift notes, leave) are moving to one parameter set: onBackClick on the app bar, and subtitle, primaryButtonText/primaryButtonAction, secondaryButtonText/secondaryButtonAction and setShowDialog on the dialog. Probably the shared components now declare only these names, so the old call no longer compiles.

I'm only renaming arguments here. The confirm path still clears showPendingFormDialog and isFormPending and then calls navController.navigateUp(). The cancel path still clears both flags. setShowDialog stays a no-op lambda, the same as onCheckedChange was, so tapping outside the dialog behaves exactly as before. I'm keeping the existing lambdas rather than pulling them into named action classes as the moments and shift notes screens do, to keep the change small. A test should check that confirming navigates up and clears the pending flag, and that cancelling closes the dialog without navigating.